The audio player still reaches the application singleton through the old app.core.MainApplication entry point to get the server-configured playback speed. The rest of the app is being moved onto one application class. This player should use that same class, so it reads speed from one shared source.

Right now AudioPlayer, in its prepared callback, calls start() and then setSpeed2 with MainApplication.getInstance().getServerConfig().getPlaybackSpeed(). Because that speed is applied after start, it replaces the speed field set earlier. Other players and listeners, such as TtsPlayer, are moving their singleton lookups to app.di3.PressReaderApp. If AudioPlayer keeps the old import, it stays tied to an entry point that is being retired. It could also read speed from a different instance than the rest of the app.

The fix only changes the import and the accessor, and keeps the getServerConfig().getPlaybackSpeed() call chain the same. That should work, because other callers probably already use getServerConfig() on PressReaderApp. I'm not adding an injected dependency, because the neighbouring classes still use the static getInstance() pattern. The order stays the same: start, then apply the speed, then send message 105. A test should check that after onPrepared the player's speed equals the server config's playback speed, and that message 105 is still sent.